The game no longer builds against the newer libGDX that the project is moving to. The base screen still uses the old Stage constructor that takes a width, a height and a stretch flag. Its debug FPS overlay fetches the stage's SpriteBatch through an accessor that is gone. Background loading calls asset-manager helpers that have been renamed. Every screen must keep laying out actors in the fixed 720 by 1280 space, scaled to fill the display as it is today. The debug overlay must keep working, and JPG backgrounds must still load.

BaseScreen builds its stage with new Stage(720, 1280, false), a constructor that is gone from the newer libGDX. That call asks for a fixed virtual size scaled to fill the window without keeping the aspect ratio. The closest match in the new API is a Stage wrapping a StretchViewport of 720 by 1280, so I'll use that. A FitViewport or ExtendViewport would add letterboxing or show extra space, and the layout code probably assumes exactly that area. The comment about the fixed space stays true.

In render, the debug branch calls stage.getSpriteBatch() and stores the result in a SpriteBatch. The new Stage returns the Batch interface from getBatch(), so the local variable becomes a Batch. BitmapFont.draw accepts a Batch, so titleFont.draw needs no change. Actor subclasses elsewhere that override draw(SpriteBatch, float) also have to switch to draw(Batch, float). If any are missed, their @Override annotations make the build fail. ParticleActor, ClipGroup, PooledEffectActor, ShapeActor and TeachHighlight all need this, and I should search the project for any others.

setBackground loads its texture through getTexture with getTextureParameter(). The asset wrapper in getSoundManager() now exposes getImageTexture and getJpgSuffix for this, matching the loadImage call that LoadingScreen uses for the main menu background. I still need to check that the key and suffix built here resolve to the same asset path that LoadingScreen queues. Otherwise the lookup fails at runtime rather than at compile time. A test should confirm three things. Input picked on a window that is not 9:16 maps back to the same stage coordinates as before. The debug overlay draws FPS and difficulty. The background image appears on each screen that sets one.